The comment list's tab strip has five tabs (待回复, 差评, 中评, 好评, 全部), each with a title and a count. On a typical 360dp-wide phone, some tabs may run past the screen edge or have their title or count clipped, which makes the filters hard to read or reach. Every tab, with its full title and number, should fit on screen at that width, and a test should guard this.

The existing test `commentListShowsCountsRowsPagesAndOpensDetail` already checks the tab titles and counts ("21", "4", "3", "25", "32") as text. It says nothing about whether the tabs actually fit on screen. The default Robolectric setup probably does no real measuring or layout, so a tab that overflows would still pass. To make the check mean something, I pin this test to a concrete screen with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")` and turn on `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, so that views get real widths. I then call `idleFor(100)` so layout can settle before I read any geometry.

For the geometry check, I treat the first child of `tabs` as the row that holds the five tab views. Each tab's `getRight()` must be no more than `tabs.getWidth()`, so nothing sits off screen. Its `tab_title` and `tab_num` must also each pass `whole`, meaning the text is not clipped or ellipsized. `whole` is probably a helper in this test class or `AppTestBase`. If it does not exist yet, I still need to write it, and it should compare text against line count and ellipsis. The tab layout may also need adjusting so these assertions hold. Including the index in each failure message shows which tab broke.